Small ads inserted into the list land in the wrong places. When the last loaded ad belongs to the first configured slot, it is not recognized as found. Positions after the first ad also spread out far too fast. Ads should follow the configured spacing.

Right now the backward scan for the last loaded AdEntity matches its getAdSlotId against adEntities and stores the index in rl. It then stops only when rl > 0. If the match is at index 0, that test fails. The outer loop keeps going and may pick up an older ad, so the rotation restarts from the wrong slot. I'll use an explicit found flag instead of reading meaning into rl's value. That keeps index 0 valid, and I don't need to guess what rl starts at.

The second bug is in the position step. It does next += next + 1, so the gap roughly doubles each time instead of staying constant. The step should be AdConfig.getInstance().getLittleNum() + 1, meaning littleNum content items followed by one ad. The existing <= / < data.size() bounds stay as they are. Tests should check that a match at slot index 0 is found, and that ads after the first idx come at fixed intervals.